The OperationDelegateCallBack overrides for pausing and resuming video talk use placeholder parameter names (i, i1, i2, s). These say nothing about what each argument carries. Give them meaningful names so the callbacks are readable and match the other camera P2P callbacks being tidied up.

Right now pauseVideoTalk and resumeVideoTalk pass anonymous OperationDelegateCallBack objects to mCameraP2P. Their onSuccess and onFailure parameters are named i, i1, i2 and s, though resumeVideoTalk's onSuccess already calls its last one data. The bodies only flip isVideoPause on success and do nothing on failure, so no argument is read. Still, anyone adding error handling later would have to guess which Int is the error code. I'm naming them sessionId, requestId and data for onSuccess, and sessionId, requestId and errCode for onFailure. The playback callbacks in MessageVideoActivity get the same names, so the project reads consistently.

This is a pure rename. Kotlin overrides match on signature, not on parameter names, so behaviour stays the same. I keep the existing nullability as it is: pauseVideoTalk's onSuccess has data as String? and resumeVideoTalk's has String. Changing that is a separate question that probably needs a look against the SDK interface. There is no new logic to pin down with a test. Compiling is enough.